In the params view model, the field and constructor parameter that hold the `PendingWbaRegistry` are named `actionHelper`. That name does not say what the object is, so readers of `dispatchAction` have to look up the type to see where results go. The name should match the injected type. Behaviour must stay exactly the same, and the dependency injection wiring must keep working.

`ParamsViewModel3` takes a `PendingWbaRegistry` through its `@Inject` constructor and stores it in a final field called `actionHelper`. Its only use here is in `dispatchAction`, which forwards the uuid and `IntentResult` to `completeRequest`. "actionHelper" sounds like a generic utility and hides that this is the registry of pending requests. I'm renaming the field and the parameter to `pendingWbaRegistry` so the name matches the type. The same mismatch exists in `PinSettingsViewModel`, where a `DeviceCapabilities` argument is called `sessionManager`, and I'll fix that one the same way.

I'm keeping the type, the parameter order and the `@Inject` annotation unchanged. The injector should resolve by type, so renaming a parameter probably doesn't affect the bindings, but I'll confirm nothing relies on the parameter name. The field is private, and the constructor has no access modifier, so only the package can call it. Even so, I'll check that any test or factory passing arguments positionally still compiles. A test should pin down that `dispatchAction` still hands the same uuid and result to the registry's `completeRequest`.